The analytics event tracker still depends on a layer of in-house helpers: a bundle builder, a params serializer, a map utility, wrapper event loggers, and an events-logger class that supplies a log tag. It also reads event fields and user-param store methods by names that the current event model and the Preferences store no longer use. It should build against the AndroidX, Gson and Facebook SDK APIs directly, and against the current field and store names. Facebook, AppsFlyer and Firebase must keep receiving the same events with the same parameter keys.

Today the tracker builds every Facebook parameter bundle with BundleBuilder.build and turns item lists and the cached user params into strings with ParamsSerializer.serialize, sometimes after a toJsonable conversion. It reaches the Facebook logger through events.impl. The purchase branch is guarded with CrashShieldTracker.isCrashing and handleThrowable(impl, e), and it checks AutoLoggingConfig.isPurchaseAutoLoggingEnabled, warning under EventsLoggerImpl.TAG. User params start as MapUtils2.emptyMap() and are refreshed through loadUserParams and saveUserParam. Several of these helpers are thin wrappers that no longer line up with what the rest of the project exposes. The Preferences interface now offers getUserParams, getValue and setValue, and the events carry ean, title, name, viewItemList, remoteName and basketItems instead of the older field names.

I want the tracker to call the real libraries and keep the wire format unchanged. AndroidX bundleOf replaces the bundle builder and Gson().toJson replaces the serializer. For the Facebook pieces I import the SDK's automatic-logging and crash-shield classes under aliases, and the logger wrappers under the names the file already uses. That keeps the body of the file close to its current shape. The alternative the code suggests is to keep thin in-house wrappers and reimplement them. That would keep the same mismatch alive, and the sibling BundleConverter already moves to BundleKt.bundleOf and the kotlin collections helpers in the same way. The calls have to match the SDK signatures. isObjectCrashing replaces isCrashing, handleThrowable takes the throwable first and the object second, and logPurchase is called with amount, currency and bundle, without the trailing false. The warning's tag becomes the SDK logger's literal tag string. The Facebook calls go to events directly rather than events.impl. I still need to confirm that the receiver type of events offers logEvent with and without a value-to-sum, and logPurchase.

Field renames are mechanical, but some matter. item_id and ean_id now come from event.ean. item_name comes from title on add-to-cart and name on view-item. item_list_name comes from viewItemList, category_name from remoteName, and basket_items from basketItems. The AppsFlyer purchase currency now comes from event.parameters?.get("currency"), so it is null when that map or key is absent. Before, event.currency was a direct field. The Facebook purchase keeps its fixed PLN currency.

Some edge cases need care. getUserParams returns a Serializable, so I cast it to Map<String, String>. That cast is unchecked, and if the store ever returns something else the failure surfaces in track. That happens on the set_user_params path and after every key/value save. bundleOf throws on value types it does not support, so the types of price, value, quantity and the category ids must be ones it accepts. Gson output for items and for the ean may differ from the old serializer's output. fb_content_id in particular probably becomes a quoted JSON string, and I need to check that this is acceptable to the Facebook side.

Other files move with this one. The factory that builds the tracker switches to the aliased tracking imports. The Preferences interface takes the new method names and continuation types. BundleConverter drops its collection helpers. The new AppsFlyer tracker class, the context tracker and the context holder have to exist and be bound where the factory obtains its dependencies. That binding still needs a look.

A test should pin the bundle keys and values for add-to-cart, purchase, view-item and screen-view, including the exact user_params JSON. It should check that the purchase is logged once, and that a throwable from logPurchase reaches the crash shield instead of escaping track. It should confirm that set_user_params reloads the map and that key/value updates reach the store through setValue. On the AppsFlyer side it should check the renamed fields and the currency taken from the parameters map, including the case where that map has no currency.